Several teleport-request and messaging behaviours are wrong. The command filter treats any command containing a fragment like "pl", "?" or ":" as a blocked plugin command, so ordinary players cannot run "/ignore player Steve" without an extra permission. A /tpa to an unknown or offline name gives no clear reply; it should say "This player is offline!". If the accepter leaves before the teleport finishes and the requester then moves, the teleport must still be cancelled with the usual message. After a finished teleport, the requester's stored pending-teleport state should be fully cleared.

The command blocking currently matches fragments anywhere in the typed line rather than the command name. "/ignore player" holds "pl", so the tests have to grant Alex bettersmp.plugins before ignoring anyone. Once the filter only looks at the command name, the messaging test no longer needs that grant and just runs "Alex: /ignore player Steve" before checking that both /msg and /r answer "This player is ignoring you!". Other tests that grant the permission or op only to get past the filter should drop it too.

For /tpa I want the offline target checked right after the self-request check, with the "This player is offline!" reply. The accepted-teleport countdown keeps its state per requester. Right now a finished teleport leaves a "latesttpa" value that is only blanked to an empty string. I am moving this into a "tpa-info" entry that is a list, and it should be empty again after the teleport completes. The "teleporting" flag still ends up false. Keeping the state on the requester, and not reading the accepter, probably matters for the move check. When the accepter quits during the countdown, the movement check still has to fire and send "You moved! Teleport to Alex cancelled" to Steve. It must not fail on the missing player or teleport him anyway. The cancellation notice to the accepter can't be delivered then, so the test only checks Steve's message and that he was not teleported.

The tests should pin down four things: the offline reply, cancellation after the accepter quits (sequence /tpa, /tpaccept, quit, move, wait 200), the empty list under "tpa-info" after a finished teleport, and /ignore working without any permission. Related config checks elsewhere now compare the flag through String.valueOf, so a YAML boolean true counts the same as the string "true".